Callers throughout the app obtain task managers with bare integers such as RpcTaskManager.getInstance(3) or getInstance(4), and TaskManager.getInstance(3). A reader cannot tell which execution mode a call asks for. The mode should be named at every call site so intent is clear and mistakes are easier to spot.

In SynDataManager, both sync paths call RpcTaskManager.getInstance(3) with progress disabled. One queues queryByCustomerIdList and the other queues queryByLastUpdateTime. The 3 is a bare mode code, and the same literal, along with 4, appears all over the app in activities, adapters and fragments. I am switching each literal to the named mode: RpcTaskManager.MODE_MULTI_TASK for 3 and MODE_MULTI_TASK_QUEUE for 4. The TaskManager calls in the city-distribution screens get TaskManager.MODE_MULTI_TASK. Adding overloads or separate factory methods would be a larger change to the API, so I am keeping getInstance(int) and passing the name instead.

Behaviour must not change, so the constants have to hold exactly 3 and 4 in each class. I still need to check those values in both RpcTaskManager and TaskManager. I also need to grep for any remaining literal getInstance calls and update comments that quote getInstance(3), such as the one in ZxrApiUtil. A test should confirm that getInstance with each constant returns the same mode of manager that the old literal did.